The null-tolerant equality checks in CarAppMediaItem's equals and similar value classes go through a project-local helper, Objects2.areEqual. They should use the standard Kotlin runtime helper instead, so every equals method relies on one shared, well-known comparison and equality behaviour stays unchanged.

Today CarAppMediaItem.equals compares name, subtitle, image, actionType and trailingAction with Objects2.areEqual, and compares the boolean indexable with !=. Those five object fields need a comparison that tolerates null. The same helper shows up across the package in PendingEvent, NamedUri, Preset, ActionButtonModel, FooterItemClicked, EpisodeSubtitle, TaggedWrapper2 and CarBrowseScreen. Since the package already imports kotlin types such as NoWhenBranchMatchedException, I switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware meaning. I don't think java.util.Objects.equals is worth it: Intrinsics is already on the classpath here, and using it keeps all these call sites on one helper.

In this file the work is just the import and the five call sites. The order of the checks, the comparison of indexable, and the early returns all stay the same. Objects2 probably isn't needed after every caller moves, but I still need to check for remaining uses before removing it. A test should pin down the null cases: both sides null counts as equal, one side null counts as unequal, and every field still affects equals.